The temperature report screen and the alarm screen both keep a boolean field that records whether the map is showing in place of the data list. The field is called mIsBarChartEnabled, but neither screen draws a bar chart. It is true exactly when the map is visible and the list is hidden. Anyone reading the toggle handler or the row-link handler is misled about what the branches do. Please rename it so its meaning is plain, consistently in both activities and in the comments that mention it. Behaviour should stay exactly as it is.

In the temperature report activity, mIsBarChartEnabled is read in one place: the click handler for mImgDataTableMapViewChange. That handler first hides the toggle. When the flag is true, it puts back the bar_chart drawable, clears the flag, hides mFuelDataMapLayout and shows lv. Otherwise it sets the data_table drawable, sets the flag and hides lv. The row location link sets the flag to true as well, along with mIsMapPresent, the table icon and a visible map layout. So the flag tracks "map currently shown". The only bar-chart link is the drawable name used for the toggle icon, and that is where the misleading name probably comes from.

I'm choosing mIsMapShown. mIsMapPresent already exists and is set alongside it, so reusing it or picking something close, such as "map visible", could blur the two. mIsMapShown describes the current view state, while mIsMapPresent appears to mean a map has been opened. I am not merging the two, because I have not checked where mIsMapPresent is read. That still needs a look before anyone tries to fold them together. This is a pure rename. Every assignment and the condition keep the same values and the same order. The comment above the row link's listener names the field, so it changes too. AlarmActivity has the same field with the same toggle and row-link pattern, and I'm renaming it there so both screens read alike. Neither file shows any use of the field outside its own class, though a project-wide search should confirm that.

No behaviour changes, so the test goal is regression. Tapping a row link should show the map with the table icon. Tapping the toggle afterwards should restore the list with the bar-chart icon. After every tap on the toggle it should end up hidden, in both activities.